On the prize page, tapping a prize that already has a shipping address (waiting for shipment or shipped) does nothing. Users need to open that prize's details, with its shipping address, from the list. Prizes without an address should keep going to the confirmation page to be claimed.

The transparent host activity maps a fragment-name string to a fragment instance through a switch. It knows ConfirmationAcceptanceFragment and the address fragments, but it has no entry for a goods-details page. So even if AwardlistFragment asks to open details after fetching the award detail reply, the host has nothing to build for that name. I am adding a "DetailsGoodsFragment" case that calls DetailsGoodsFragment.newInstance(data), plus the import. This follows the same pattern the neighbouring cases use to pass data through, rather than starting a separate activity.

The list fragment handles the tap and skips state "0". Its click listener offsets the position by one for the refresh header. It requests the detail and posts message 291, and that handler probably starts this activity with FRAGMENTNAME set to this name. A test should tap a shipped prize, check that the next started activity carries "DetailsGoodsFragment", and check that the details show the fetched address.